Several names in the translator code are confusing or misspelled. In the test harness, the input being translated sits in a parameter called `args`, as though it were a command-line array. The name-generator method for the initial simulation data is spelled `INITISIMULATIONDATA`, and a few helpers use throwaway temporaries. The code should read clearly, and the observable behaviour should stay exactly as it is.

In Test.translate, the first parameter is the input handed to translator_2.translate. It is also echoed in the "Translation of ... was successful" message and in both "ERROR:" messages. Calling it `args` suggests main-style arguments, which it is not, so I'll rename it to `input` at every use. The File local `rname` means nothing either, so it becomes `file`. These renames leave the control flow alone. The output file is still written only when spec is non-null, failures still print ERROR, and the log is still closed on both paths. Printed text is the same, including whatever the input string holds.

The extra "I" in INITISIMULATIONDATA is a typo. Renaming it means changing the NameGenerator interface, the NameGeneratorLatex override, and the caller in InitSimulationInstanceDeclaration. It probably needs a project-wide search for any other implementers or callers. Its return value "InitSimulationData" stays the same. In CircustoLatex and ObjectGetters I'll inline the single-use temporaries.

No behaviour changes, so the key check is that everything compiles. A regression test should also compare the generated LaTeX specification, and the success and ERROR output, against the current results.